The Robolectric tests each carry their own copies of the same plumbing. These copies cover starting the main screen, idling the main looper, polling for a condition, running storage calls off the main thread, and digging the swipe callback out of a list's ItemTouchHelper by reflection. The player screen test even keeps its own single-thread executor with a teardown, plus a sleep-based wait loop. Tests in other packages cannot reuse the shared UI test helper because it is package-private. The goal is one shared set of helpers that tests in any package can use, so the copies can be dropped.

Today the test helper class `Ui` is package-private, and so are its static methods: `start`, `shown`, `idle` and `waitUntil`. Only tests in the same package can call it. Tests elsewhere, such as the app start test, build the activity and idle the looper by hand. The player screen test keeps a private `IO` executor and an `io(Callable)` helper that return storage results. It also has its own `waitFor` that sleeps in 100 ms steps. Meanwhile `Ui.offMain` only takes a `Runnable` through `CompletableFuture.runAsync`, so it cannot hand back a result like a new playlist id or a stored `Video`.

First, I make the class public. I also make `start`, `shown`, `idle` and `waitUntil` public so other packages can import them. Second, I change `offMain` to take a `Callable<T>` and return its value. I submit it to `ForkJoinPool.commonPool()` with the same 10-second timeout, and I keep wrapping any failure in an `AssertionError` so callers need no checked exceptions. I prefer the common pool over another per-class executor, because a private executor needs an `@AfterClass` shutdown in every test that owns one. `CompletableFuture.supplyAsync` would work too, but it only takes a `Supplier`, and a `Callable` lets the work throw. Because `offMain` is now a `Callable`, void-style lambdas like the playlist-creating loop in the playlists tab test no longer fit. They need to end with `return null`.

Third, I move the reflection on `ItemTouchHelper`'s `mCallback` field into `swipeCallback(RecyclerView)`. It walks the item decorations and returns the callback of the first `ItemTouchHelper` it finds. It returns null when there is none. The old inline loop kept the last one found and would have reflected on null. A null return leads to a NullPointerException at the caller, which is clear enough for a test. It still throws `ReflectiveOperationException`, so callers must declare it.

The other tests then switch over: the player screen test uses `Ui.offMain`, the static `idle` import and `Ui.waitUntil`, and the app start test uses `Ui.start` and `Ui.shown`. I should check every remaining caller of the old `Runnable` form of `offMain` for the missing return. The existing tests themselves pin down this behaviour. The swipe test should still remove the middle playlist, and the player tests should still read back stored videos through the returned values.